The calendar role popup's listener handles row and child taps through a project-local child-click interface instead of the adapter library's standard one. It also reads rows through a field on the role adapter, `e`, whose name says nothing about what it holds. The listener should register as the library's own child-click listener and read rows through the adapter's public data accessor, as the drink and goods-location popups are moving to. Tap behaviour must stay exactly as it is today: editing a role, picking a whole role, choosing a task for a time slot, or opening the add-task screen.

Right now `CalendarRoleListener` implements `OperationCallback`, `WeekSelectCallback`, a local `listener.ItemChildClickListener` and `listener.ItemChildLongClickListener`. Every branch looks up the tapped role with `pop.roleAdapter.e.get(position)`. The `tv_role` child tap builds a `CalendarRoleBean` from the name, colour and autonomous flag and starts `CalendarRoleAddActivity`. The other handler has three cases. In `chooseAllMode` it calls `onRoleSelected` with the role name and an empty string. For an autonomous role it hands the first week bean, or a placeholder marked `setNoData(true)`, to `recordListener`, unless there is no record listener or hour and minute are both -1. Otherwise it launches `CalendarTaskAddActivity` with the role name.

The problem is the local interface and the unclear field `e`. The adapter is a BaseQuickAdapter from `com.chad.library`. That library already provides `OnItemChildClickListener` and a `getData()` accessor. Using the local interface means the popup depends on a project-only contract. Reading `e` means the code depends on an internal field whose meaning isn't clear from its name. The drink popup listener, the goods location detail handler and the goods location child actions are all moving to the library listener and `getData()`, so this class should match them.

I'll swap the import and the `implements` clause to the library `OnItemChildClickListener`. I'll also replace every `roleAdapter.e.get(position)` with `roleAdapter.getData().get(position)`. I could cache the row in a local variable first, but I'll keep the repeated lookups. That keeps this a pure rename of the access path with no change in evaluation order, and it matches the other listeners being converted. `getData()` should be the list the adapter renders, so indexes by `position` probably mean the same thing as before. That still needs a check on the role adapter's type so no cast is missing.

The long-click side stays on `listener.ItemChildLongClickListener` for now. I need to confirm the popup still registers that listener the same way. I also need to confirm that, wherever `CalendarRolePop` installs this object as the child-click listener, the setter now expects the library type. The `onItemChildClick` signature in this class probably needs its adapter parameter typed as `com.chad.library.adapter.base.BaseQuickAdapter`, the way the drink listener's was. That still needs a look. The popup, the adapter, and any other implementer of the old local interface will likely need matching edits. Once nothing uses the local interface, it could be dropped.

The edge cases I care about are the guards, which must stay as they are. The -1/-1 check still skips the call when no slot was chosen. A null `recordListener` still returns early. The placeholder `CalendarWeekBean` still gets role, name, date, the noData flag and colour from the same row. The non-autonomous branch's toast path, with the text "当前无法添加，请在日程页面操作", is untouched.

A test should pin down four things. A `tv_role` child tap must start `CalendarRoleAddActivity` with a bean carrying the tapped row's name, colour and autonomous flag. In choose-all mode the selection listener must get the name and "". An autonomous role with no week beans must produce a noData placeholder with the popup's date, hour and minute. And with hour and minute both -1, nothing must be delivered. Running these against an adapter whose data list has several rows checks that `position` still lines up with `getData()`.